The generated view-binding class for DaoDianDate assigns views to fields named mendianListView and haveNoDataEmptyLayout and calls initViews() after binding. Those names no longer match the activity's fields and setup method, so binding breaks. The binder should match the activity again, as its sibling screens' binders are being made to.

Right now the binder in DaoDianDate_ looks up mendian_list_view and have_no_data_empty_layout and stores them in mendianListView and haveNoDataEmptyLayout. After all listeners are attached it calls initViews(). The activity side is probably being brought in line with its siblings: a recyclerView field, an emptyLayout field, and a getListParamBuilder() method that does the list setup. That is the pattern DaoDianTime_ and MenDianInfo_ are moving to. So the binder has to assign recyclerView and emptyLayout from the same view ids, and call getListParamBuilder() instead of initViews().

I keep the ids, the casts and the call order exactly as they are. The setup call stays last, so it still sees every view and listener already bound. The comment above that call still names the old fields and initViews, so it needs a look. I also still need to check that DaoDianDate itself declares those fields with non-private access and defines getListParamBuilder(), because the binder assigns and calls them directly. A test should pin down that after setContentView the list and the empty layout are non-null, and that the list setup runs exactly once per binding.